The configuration selection screen can crash when the motorcycle, goods train or opponent field cards are refreshed under a skin whose layout does not include those image views. The screen should simply skip any icon it cannot find instead of failing. There is also a visual bug: under the outline icon skin, selecting the opponent field card still shows its unselected icon, while the motorcycle and goods train cards correctly switch to their selected icons. Selecting that card should show the selected icon under the outline skin, as it already does under the plain icon skin.

Today the selection handlers for the motorcycle, goods train and opponent field cards, and the reset block that puts every card back to its unselected icon, look up their image views with findViewById by the ids iv_motorcycle, iv_goods_train and iv_opponent_field. Each result is dereferenced straight away with setImageResource. The trolley icon is different because it goes through mDataBinding.ivTrolley. When the inflated layout does not contain one of those ids, findViewById returns null and the call fails. That happens for some skin variants, which probably explains why these three views are fetched by id rather than through the binding. Both the outline icon skin and the icon skin paths do this.

The simplest fix is to make every one of these lookups null-tolerant with a safe call. A missing view then means its icon update is skipped. I also thought about moving these views onto the data binding like ivTrolley. That only works if every layout variant declares them, and I cannot rely on that, so a nullable binding field would lead to the same null check anyway. Wrapping the whole block in a layout check would tie this code to knowledge about which skin uses which layout, and that seems fragile. The safe call is local and covers the real case. The trolley lines stay as they are.

While I am in the opponent field branch I also want to fix the icon. Under isOutlineIconSkin, the selected state sets ic_opponent_field_normal. That is the same drawable the reset block uses for the unselected state, so selection has no visible effect. The motorcycle and goods train branches use their non-normal drawables for the selected state under both skins. The opponent field branch under isIconSkin already uses ic_opponent_field. So the outline branch should use ic_opponent_field too. The reset block keeps using the _normal drawables for all three under both skins.

Edge cases: a skin where both isOutlineIconSkin and isIconSkin are true would just set the same drawable twice, which is harmless. A skin with neither leaves the icons alone, as before. If a view exists in one layout but not in another, the safe call now handles both. No other files are changing. I need to confirm that ic_opponent_field exists for the outline skin and looks right there.

For tests, I want one case that selects each of the three cards and then resets, under a layout lacking these ids, and checks that nothing throws. I want another case under the outline icon skin that selects the opponent field card, checks that the view shows the selected drawable rather than the _normal one, and checks that resetting restores the _normal drawable.